The security-answer fragment's names mislead readers. A field called `arguments` actually holds the saved-instance-state bundle passed to `onCreate`, not the fragment's arguments. That is confusing next to `getArguments()`, which is where `val` really comes from. The doc comment on `newInstance` says "c reads it back", which points at nothing. The theme colour is held in a local written like a constant. The names should say what the values are, consistent with the sibling security-question fragment, so the code is easier to maintain. Behaviour must stay exactly the same.

In `onCreate` this fragment stores the incoming `savedInstanceState` in a field named `arguments`, then calls `super.onCreate`. It reads `value` from `getArguments()`. According to the comment, `value` is 1 when `getArguments()` returns null and 0 when the bundle lacks "val". So the fragment has two bundles in play, and the field carrying the wrong one's name invites a mistake: someone could read "val" from the field expecting the arguments and get the saved state, or null on a first launch. The sibling `SecurityQuestionFragment` already calls the same kind of field `savedState`. Using that name here makes the two fragments read alike and removes the clash with `getArguments()`.

The javadoc on `newInstance` has the same defect in both fragments. It says "c reads it back into value", and there is no `c` anywhere. The method that reads "val" back is `onCreate`, so the comment should name it. I'll fix the sibling's copy of the comment at the same time so they don't drift.

In `onCreateView`, the theme colour is read from prefs into a local named `THEME_COLOR`. That is constant casing on a plain local, and it mirrors the preference key string "THEME_COLOR", which makes the key and the variable easy to confuse. I'll rename it to `themeColor`, matching the static field name in `SetPasswordFragment`. Every use is a `Color.parseColor("#" + ...)` call: the oval stroke on `backGroundImage`, the text colours of `selectQueTv` and `giveAnsTv`, and the rectangle strokes around `selectedQuestionView`, `answerEdTv` and `doneTV`. All of them need the new name, and missing one would be a compile error, so the compiler will catch any I skip. The key "THEME_COLOR" and the default "00FF00" stay as they are. A malformed stored colour will still make `parseColor` throw `IllegalArgumentException`. I'm not changing that here.

I considered going further. I could drop the field entirely, since I'm not sure anything reads it after `onCreate`, or cache the parsed colour as an int instead of parsing it six times. Both would be real changes in structure or behaviour, mixed into what should be a rename. Keeping this to names and comments makes it trivially reviewable. Whether the field is dead can be looked at separately. The other fragments get similar clean-ups in the same pass: `getQuestionText`'s parameter becomes `childIndex`, and `smallMargin` in `SetPasswordFragment` becomes `largeMargin`, since at `screenWidth / 10` it is the largest of the margins.

The rename needs one check. The field is package-private, so another class in the same package could reference `arguments` on this fragment. I'll search the project for such uses before renaming, and for any subclass that touches it. The local rename can't reach outside `onCreateView`. `selectedQuestionView` stays a public static and is untouched.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. `newInstance(n)` should yield `value == n`. A fragment with null arguments should yield 1, and an empty arguments bundle should yield 0. The themed strokes and text colours should follow the stored preference, and green should be used when the preference is absent. If those pass both before and after, the rename is confirmed harmless.